The countdown listener callbacks are named `onTick2` and `onFinish2`. The numeric suffix has no clear meaning and reads oddly next to `onStart`, `onPause` and `onCancel`. They should be named plainly, with the same countdown display and finish behaviour as before.

`MusicCountDownService.CountDownListener` declares `onTick2` and `onFinish2` next to `onStart`, `onPause` and `onCancel`. The service's inner `CountDownTimerImpl` overrides the platform `CountDownTimer` callbacks `onTick` and `onFinish` and forwards them to listeners under the suffixed names. The reason for the "2" is unclear. It is probably there to avoid confusion with the timer's own methods, but the listener is a separate interface, so `onTick` and `onFinish` don't clash. Inside the timer, `listeners.forEach { it.onTick(...) }` calls the listener's method, not the timer's own, so there is no recursion.

I rename the interface methods and update every caller and implementer. In the service, that is the timer's forwarding. In the dialog fragment, that is the `CountdownListener` overrides and the pause branch, which calls `onPause` and then pushes `remainingMillis` through `onTick`. Any other implementers in the project still need a look, but the compiler will flag them. A test should confirm that ticks still update the time display and that finish still reaches listeners after `running` and `remainingMillis` are reset.